The encoders that build field descriptors use a tag helper whose names say nothing about what it does. The class is called setTextOn, the method that sets the field number is MediaBrowserCompatCustomActionResultReceiver, and the one that produces the tag is write. Readers can't tell that these calls assign protobuf field numbers. We want these helpers readably named across the encoders, with behaviour unchanged.

In TranslationEncoder's static initializer, each of SOURCE_LANGUAGE and TARGET_LANGUAGE is built the same way. It takes a FieldDescriptor3.builder for the field name and creates a fresh setTextOn. It calls MediaBrowserCompatCustomActionResultReceiver with the field number, 1 or 2. It passes the result of write() to withProperty. The names hide that this is a field-number tag builder. I am renaming the helper to ProtoTagBuilder with tag(int) and build(). That says what it does and leaves the call shape alone. I'm not restructuring the code into a factory method that takes the number directly; a plain rename keeps the change mechanical and low-risk. The singleton is still created first, and the tag numbers stay exactly as they are.

The helper is shared, so every call site has to move along with it: SettingsMessageApplier, TextDetectionOptionsEncoder, OptionsApplier, ListIteratorEncoder and the others. Comments that mention setTextOn need updating too. Other odd names in those files, such as fields called write or MediaBrowserCompatCustomActionResultReceiver, are outside this task. I should still check the wider project for any remaining references. A test should confirm that each descriptor still carries its original tag number and field name.